On the sign-up screen, the "confirm password" field does nothing. A user can type one password, type something different in the confirmation box, and the account is still registered with the first password. The screen then finishes and passes the credentials back as if everything were fine. A typo in the password then locks the user out of the new account. Sign-up should refuse to register when the confirmation does not match the password. It should show a "passwords do not match" error on the confirmation field and keep the user on the screen.

When the button with id ViewIds.g is clicked, SignUpActivity reads the email, the confirmation text and the password, and trims each one. The confirmation text is then thrown away. A comment there even says it is read but not compared. After the email check and the password legitimacy check, the handler calls register on SignUpPresenter with the email and password. So nothing stops a mismatched confirmation from reaching the presenter.

I'll keep the trimmed confirmation in a local variable. After the password legitimacy check passes, I'll compare it to the trimmed password. On a mismatch I set an error on confirmInput using StringIds.password_not_match, request focus, and return before register is called. I put the comparison after the legitimacy check on purpose. A password that is invalid on its own should still report that problem on the password field first, and the check order stays email, then password, then confirmation. The comparison uses equals on the trimmed strings, so an empty confirmation against a non-empty password counts as a mismatch. Both sides are trimmed the same way, so trailing spaces on either one are ignored. The string resource password_not_match probably needs to exist or be checked in the resources.

In the tests, the existing success case has to fill the confirmation field (ViewIds.s) with the same password, or it would now fail. A new test should enter differing passwords, click, and idle the cloud. It should then assert three things: no account exists for that email, the confirmation field's error text equals the password_not_match string, and the activity is not finishing.